Several screen tests seed the mock backend's gift_records and follows tables by hand. Each builds a full JsonObject inline, so the same dozen lines appear again and again and one test has its own private helper. Seeding a past gift or a past follow should take one call from the shared test base, so the tests stay short and the stored rows stay consistent.

Right now RecommendTest, EarningsTest, NamingTest and FindRankTest each fill in id, gift_id, user_id, to_user, room_id, num, price, total and create_time by hand and add the row to server.store().table("gift_records"). AtListTest has a private gift() helper that derives its id from the total with a modulo and always sets num to 1. AttentionTest and FindRankTest also build follows rows inline with an empty remark. I'll put two protected helpers on AppTest next to the existing utilities so every test can reach them. The gift helper takes the id explicitly rather than deriving it, because derived ids could collide.

The gift helper should compute total as num * price rather than take it as an argument, as the backend row implies. That holds for every inline case: 7×1, 100×520 giving 52000, and 1×1. AtListTest's calls use num 1 with the old totals as price, so its rows keep the same totals; only the ids change, to 901 and 902. The follow helper can stamp the current time, as every inline case does. After that, the unused JsonObject imports come out of the test classes that no longer need them.